The static accessors near the bottom of StoredValueCardPaymentActivity use parameter names that do not match the class. Every one takes a parameter called tPayFirstActivity, the setters take a bare str, and createCardTypeDialog copies its argument into a redundant second local before using it. Anyone reading the listener and handler plumbing has to stop and work out what these names refer to. I want the accessors to read cleanly, with parameter names that describe the activity and the value being set, and with no behavior change at all. This is a readability cleanup only.

The accessor block is a set of public static methods that the listener and handler classes of this screen call. Each one takes the activity and either reads a field (captchaItem, codeItem, password, pinItem, phoneItem, cardNumber, cardTypeNames, token), writes a field (cardNumber, token), or calls queryCardInfo. getPlaceholder ignores its argument and returns null. createCardTypeDialog builds an AlertDialog whose items are cardTypeNames, each wired to a StoredCardSelectListener. The logic is fine. What makes the block hard to read is the naming: the parameter is called tPayFirstActivity, which has nothing to do with the stored-value card class, the setter values are called str, and there is a pointless alias, tPayFirstActivity2.

I'm going to rename the parameter to activity in every method, rename the setter values to cardNumber and token to match the fields they set, and drop the alias in createCardTypeDialog so it uses activity directly. I considered wider changes. I could replace the static accessors with instance methods, or make the fields package-private and access them directly. Both would mean editing every caller in the listener and handler classes, and this task is only about readability, so I'm keeping the signatures exactly as they are. Parameter names are not part of a Java method's binary or source signature, so no caller needs to change.

The one thing to be careful about is shadowing in the setters. Once the value parameter is named cardNumber or token, a bare cardNumber inside the method would mean the parameter. That is why each assignment has to go through activity.cardNumber and activity.token. The bodies already qualify the field with the activity reference, so this holds, but I'll check each setter after renaming. I'm also keeping the existing comment on createCardTypeDialog, which says that a null cardTypeNames gives a dialog with no items, because that behavior is unchanged. getPlaceholder keeps returning null. I'm not going to fold that into this cleanup, because whether it should return something else is a separate question.

Nothing else should need to change. I'll still search for the name tPayFirstActivity elsewhere in the project, in case other classes use the same naming and would be worth tidying later. That follow-up is optional and doesn't block this.

Since the behavior is identical, the existing compile and any tests around this screen are the main safety net. If I add a test, it should pin down that setCardNumber followed by getCardNumber returns the same value, that setToken followed by getToken does the same, and that createCardTypeDialog returns a dialog both when cardTypeNames is populated and when it is null. Those checks would catch a shadowing mistake in a setter, which is the only realistic way this rename could go wrong.